The update loop in UpdateListener still uses raw-type iteration and redundant casts, so the compiler reports unchecked warnings and the code reads noisily. Clean it up to use typed generics and drop unnecessary casts, keeping the update and progress-bar behaviour exactly the same.

The method walks `files` with `get(i)` and casts each element to String, then iterates `filesToUpdate` through a raw `Iterator` named `as`, casting every `next()` result. The casts on `files.get(i)` suggest `files` is already typed as a list of String. If so, the raw iterator is the main source of the unchecked warning. I'm assuming `filesToUpdate` is a typed String collection too, which I should confirm in its declaration. I'll switch to `Iterator<String>`, rename `as` to `itr` for clarity, and remove the casts. Converting the loop to an enhanced for is tempting, but a plain rename is the smaller change and keeps the rest of the loop body untouched.

The `increaseAmount` expression casts three times. Casting the progress-bar maximum to double alone is enough, because dividing a double by the int from `size()` is floating-point division, so the result is unchanged. An empty `filesToUpdate` still divides by zero exactly as before. Nothing outside this method should need edits.